The recovery goods detail test, like the other home-screen feature tests, extends PublishTestBase. That base belongs to the publish flow, not to these screens. The test should run on the shared home test base like its siblings, so the suite has a single consistent harness for home-area activities.

NewRecoveryGoodsDetailActivityTest checks that a recovery listing shows its goods, that a bid typed on the price sheet is stored, and that a zero bid is refused. It reads bids through the static server.store, for example in myBid(). It currently extends PublishTestBase. SeekGoodsPublishActivityTest and SalePublishListActivityTest are moving to HomeTestBase at the same time, so this class should follow. Otherwise it would be the one test still tied to the old base. I only need to swap the import and the extends clause. The test body stays as it is, which assumes HomeTestBase offers the same server and helpers. That probably holds, but I still need to confirm it.

I am not rewriting assertions here. Unlike the sale list test, nothing in this class appears to depend on layout-dependent view lookups. The test should keep pinning down that the listing renders its goods, that a typed bid ends up in the recoveryBids table, and that a zero bid leaves myBid() returning null.